The launcher's "service" step can only start a service by its fully qualified class name, and it cannot pass any extras. The service's start command may also never actually run. I want to name a service relative to the app's package, optionally attach key=value extras, and have the service really created and started. That would let me exercise the new FCM push service from the command line.

Today the "service" case passes the whole argument straight to a ComponentName and calls context.startService. That means the argument has to be the full class name, and there is no way to add extras. Under Robolectric, startService on the context probably only records the intent rather than creating the service. So a service like FirebaseFCMService never reaches onCreate, where it injects itself, and never reaches its command handling. I'll split the argument on commas the same way the broadcast step does. The first part is the class name. If it doesn't start with "sms." I prefix the app's package name, so "service.FirebaseFCMService" works. The remaining parts are key=value extras, split on the first "=" only so values can contain "=".

Then I'll load the class and drive it through Robolectric.buildService with create() and startCommand(0, 1), instead of relying on startService. Edge cases: an extra with no "=" will throw, and a class that isn't a Service fails in asSubclass. Both are acceptable for a dev tool. The service injector map in DaggerAppComponent needs a FirebaseFCMService entry, or its onCreate injection probably fails. The usage comment in the javadoc should show the extras form. A test should check that a relative name resolves and that the extras reach the service's intent.